In the Robolectric UI tests, typing a friend's referral code into a text field and then tapping the "Kullan" button does not behave as it does on a phone. Robolectric never draws a frame, so the typed text is never laid out. Tests need a way to bring the screen up to date as a device's next frame would, before they tap.

The test driver, AppDriver, can type, tap, wait and open links. Nothing it does ever draws the window's views. Compose lays out changed content, such as freshly typed text, only when its view draws, and Robolectric draws no frames. When a tap moves focus to a text field, that field reads the layout of its text. In the referral-code test, the step that types the code and then taps "Kullan" therefore runs against stale state.

I'll add a step that draws every root view onto a throwaway bitmap canvas sized to the root, then waits briefly through the existing waitFor. That mirrors a real frame better than calling into Compose internals. Each draw is wrapped in runCatching, probably because a root can fail to draw, for example one with zero size where createBitmap throws. The method returns the driver so it can sit in a chain before tap. A referral test that redeems a code, typed in lowercase, through this path should pin this down.